The challenge and sudoku persistence code still sits on a private set of database, statement and coroutine types instead of the standard Room and AndroidX SQLite APIs the rest of the DAO already uses in places, such as CoroutinesRoom and RoomDatabase. Mixing the two is confusing and brittle. The delete and update binder for challenge and sudoku rows should run on the standard Room types and behave exactly as it does now.

ChallengeStatement currently extends the in-house EntityStatement, takes a w1.Database plus a hard-coded 0 in its super call, and binds into a2.SqlStatement in both bind and bindEntity. The kind field still picks the statement: kind 0 binds only the id for a delete, and any other kind binds the full 13-parameter update. I'm moving the class onto Room's EntityDeletionOrUpdateAdapter<Object>, which takes just a RoomDatabase. The bind signatures then use SupportSQLiteStatement, and the binding bodies stay as they are. I'm keeping one class switched on kind rather than splitting delete and update into two adapters, because the callers already construct it with a kind and that keeps the change small.

The same migration has to happen in ChallengeWriter, ChallengeDao and InsertAdapter, because they cast to these types and call acquire, release and bind. ChallengeWriter should cast dao.queryStatement to ChallengeStatement so the bind(SupportSQLiteStatement, Object) overload resolves. A test should check that a kind 0 instance deletes the row matching a puzzle's id. It should also check that an update writes all bound columns, and that null fields still bind SQL NULL. If the update throws, the transaction should roll back and the statement should still be released.